The permission state helper never reports a permission as permanently denied. It returns only granted or denied, even when an activity is supplied and the system will no longer offer a rationale. Callers need that distinction so they can send users to the app settings instead of asking again when a request would do nothing.

Right now getPermissionState checks isPermissionGranted and reads shouldShowRationale when an activity is passed. It derives isNotPermanentlyDenied as shouldShowRationale || isGranted. Even so, status is only GRANTED or DENIED, so PERMANENTLY_DENIED is never returned from here. There is also a stray if/else near the top that builds a status and throws it away. I want to delete it. The existing comment notes that without an activity, isNotPermanentlyDenied is false even for a permission that was never requested. That is why I can't simply map "not granted and not isNotPermanentlyDenied" to permanently denied.

I plan to use a when expression. Granted comes first. PERMANENTLY_DENIED applies only when an activity is present and isNotPermanentlyDenied is false. Everything else is DENIED. The platform also returns no rationale before the first request, so a never-asked permission will read as PERMANENTLY_DENIED. I'll say in a comment that callers must also check request history. Callers that treat anything other than GRANTED as denied probably need a look. Tests should cover four cases: granted, denied with rationale, denied without rationale but with an activity, and no activity at all.